The time-lapse interval slider sometimes sits one step off from the interval value shown in the text next to it, and its range can come out one step short. The slider should match the current interval and its bounds exactly, so users can reach every valid value.

When the interval state updates, the view sets the slider's max from (maxBound − minBound) × SLIDER_RATIO and its progress from (currentValue − minBound) × SLIDER_RATIO. Both are cast straight to int. These bounds are probably fractional values, so a product that should be a whole number can land just below it, for example 4.9999999. The cast truncates that to the step below. The result is a slider max one step short of the real range, or a thumb one notch behind the value in mIntervalText.

I will round both products with Math.round before casting, and keep the existing order of max before progress. Flooring with a small epsilon would also work, but it needs a tolerance I would have to pick, and rounding already lands on the nearest step. Any code that maps slider progress back to an interval value probably needs a look so it stays symmetric. A test should set bounds and a current value whose scaled results come out just under a whole number, then check that max and progress come out as the exact whole numbers.